When a user taps one of the launcher's app entries (配货通, 车管通, 运单通, 定位通), a loading dialog appears. It is still showing after the next home activity has started. The dialog should be dismissed once the target activity is launched, so that it does not linger over the UI.

Today, clicking an entry in the launcher's ListView shows a loading dialog and eventually starts the matching home activity. The existing test only checks each entry's label and that the started Intent targets homes[row]. Nothing dismisses the dialog, so it probably stays attached to the launcher window after the hand-off. When the user comes back to the launcher, or during the transition, the stale dialog is still there. The fix belongs in the launcher code, in the path that fires startActivity. It should dismiss the dialog there, or in a callback posted right after, rather than relying on the activity being paused or destroyed, because the launcher may stay alive in the back stack.

The test needs to pin down the dialog's lifecycle as well as the navigation. I capture ShadowDialog.getLatestDialog() right after performClick, so I hold the exact dialog that appeared for that row. After the next-activity assertion, I call settle() to drain pending main-looper work, since the dismissal may be posted. Then I assertFalse(loading.isShowing()). Doing this for every row catches any entry whose path skips the dismissal.